The save and reset code no longer fits the game-state class it extends, now that that class is getting its full state machine. The two disagree on names and types. The per-car tables, the key/value pair table, the pending-event marker and the current-screen field all differ, and the contact cue during a race is no longer a message call. This code needs to build and behave correctly against the real game state again. Resetting a game, registering slots and reacting to a car contact must do what they did before.

Right now `SaveManager.resetGame` zeroes seventeen 36-entry arrays reached as `GameState.slotA` through `slotQ`. It then clears `flags`, sets `pendingEvent` to -1, `currentScreen` to null and resets a handful of other fields. `initSlots` and `addSlot` work on `GameState.slotTable`, a flat array of two (key, value) pairs where a zero key means free. The contact handling near line 538 calls `GameState.showMessage(20, false, 0, n)` when the remaining car's `contactIndex` is 1 or 2, and `finishRace(n)` otherwise.

The cause is that `GameState` is turning from a stub into the real implementation, and its members carry different names and types than the ones this file assumes. The other callers are moving the same way. `GarageScreen` switches to `getText`, `setElementText`, `setElementValue` and `raceType`. `GameFlow` switches to `setMenuOpen` and replaces its one-argument `showMessage(22)` with `playSound(22)`. So I follow the names `GameState` actually declares. That means `tableA`…`tableQ` for the per-car tables and `slotPairs` for the pair table. `pendingEvent` becomes a boolean, where false replaces the old -1 sentinel. `currentScreen` becomes an int that resets to 0, where it used to reset to null. The contact cue becomes `playSound(20)`, which drops the trailing `false, 0, n` arguments. The alternative would be to keep the old names in `GameState` as aliases or add a `showMessage` overload. I reject that because it keeps two vocabularies alive, and the other files are already moving to the new one.

Edge cases need care. I have to confirm that 0 is really the "no screen" value for `currentScreen` in the new `GameState`. If 0 is a live screen id, resetting to it could show something unintended, so that needs a look. The same goes for `pendingEvent`: false has to mean "nothing pending" wherever it is read. The contact branch no longer passes `n` to the sound call, so nothing about the car index reaches that path. Any behaviour that used to depend on it is gone, and that seems fine for a sound cue. The comment there still says "show message 20". It should read as playing sound 20 so it doesn't mislead. `addSlot` keeps its quirk where a zero key leaves the pair looking free. I am only renaming the array, not changing that logic.

Anything else in this file that touches the old names has to move too. That includes any reads of the per-car tables in the save and load paths, and the other `showMessage` call sites if they take the same four-argument form. The flat `slotPairs` layout stays at four ints, so existing pair indexing with `i += 2` is unaffected. `persistState` is leaving `GameState`, so I need to check whether this file calls it and what should replace that call.

A test should pin down several things. After `resetGame`, every entry of `tableA` through `tableQ` in indices 0 to 35 is zero and `flags` is all zero. `pendingEvent` is false, `currentScreen` is 0, `carAvailable` is true and `lastCarSlot` and `lastCarFlag` are -1. After `initSlots`, `slotPairs` holds four zeros, and `addSlot` writes into the first pair whose key is zero and stops there. In the contact path, `contactIndex` 1 or 2 triggers sound 20 without finishing the race, and any other index calls `finishRace`.